The lock screen leaks resources and leaves windows behind. Every time the lock screen, preview or screen-off receiver runs, another call-state listener is registered and never removed. Speech recognizers and the unlock sound are never released. A lock screen started only to be killed still puts its full-screen overlay on the window manager. After a successful PIN or voice unlock, especially when the lock screen was recreated while the PIN screen was open, the overlay can stay on screen after the activity finishes. Unlocking should leave no overlay, and closed screens should keep nothing registered or held.

Right now `onCreate` in `LockScreenAppActivity` hands a fresh `LockScreenCallStateListener` to `TelephonyManager.listen` and keeps no reference to it. The activity has no `onDestroy`, so the listener stays registered after the activity is gone, and `mSpeechRecognizer` and the `MediaPlayer` in `sound` are never released. `bindviews` also creates a new `MediaPlayer` each time it runs and drops the old one without releasing it. `onCreate` always calls `windowManager.addView(mLayout, mParams)`, even when the activity is already finishing, which probably happens when it is started with the `kill` extra set to 1. Both unlock paths, the PIN result with `RESULT_OK` and the matching voice password, call `finish()` without taking the overlay off the window manager. A lock screen recreated under the PIN screen has added its overlay again, so that overlay can outlive the activity.

I will keep the listener in a field so that one instance is registered and the same instance can later be unregistered with `LISTEN_NONE` in a new `onDestroy`. That method will also destroy the recognizer and release the sound. In `bindviews` I will release any existing sound before creating a new one. When the activity is already finishing in `onCreate`, I will skip `addView` and set `mLayout` to null, so no overlay appears and later code can tell that none is attached. On the PIN success path I will remove `mLayout` only if it is non-null, because that path can run in a recreated activity. On the voice-match path I will remove it before finishing. In both cases I set `mLayout` to null afterwards so it is not removed twice. I prefer explicit removal at unlock over removing the view in `onDestroy`, because the overlay should go away when the unlock happens, not whenever the activity is finally torn down.

Related places have the same problem. `LockScreenReceiver` creates a new `CallStateListener` on every broadcast. It should keep one static instance, because listening again with the same object replaces its registration instead of adding another. `PreviewActivity` needs a listener field and an `onDestroy` that unregisters it. Its registration should be wrapped so that a failure, such as a missing phone-state permission, still lets the background show. `SetVoiceLockActivity` should destroy its speech recognizer in `onDestroy`.

Tests should pin down the following. The receiver's registered listener is the same object after several screen-off, screen-on and boot broadcasts. A lock screen built with `kill` set to 1 is finishing and leaves the overlay count unchanged. A lock screen that is paused, stopped and recreated while the PIN screen is open finishes on `RESULT_OK`, and its restored overlay is no longer among the window manager's views.